Once the app targets Android 14, registering the screen on/off receiver at runtime fails. Android now requires dynamically registered receivers to declare whether other apps may send to them. The keep-alive screen receiver needs to register cleanly on new Android versions and keep working unchanged on older devices.

Right now ScreenReceiverUtil builds mScreenStateFilter with the custom KEEP_ALIVE_SCREEN_ON and KEEP_ALIVE_SCREEN_OFF actions and the ScreenBroadcastReceiver class name as an action. It then calls mContext.registerReceiver with only the receiver and the filter. Apps that target API 34 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, so this two-argument call throws. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits and doesn't let outside apps in. I still need to check that nothing external broadcasts them.

The three-argument overload with that flag exists only from API 33, so I guard the call with SDK_INT >= 33 and keep the old call for lower versions. ContextCompat.registerReceiver would also work, but a plain version check keeps this change free of new dependencies. This is part of the same targetSdk bump that adds FLAG_IMMUTABLE to the PendingIntents in NotificationUtil. A test on an API 34 device should confirm that registration doesn't throw and that an in-app KEEP_ALIVE_SCREEN_ON broadcast still reaches mScreenReceiver.